The refresh callbacks in the listeners package set the empty-list text's visibility with bare integers like 8 and 0. These are hard to read and easy to get wrong. They should use the named Android visibility states so the show/hide behaviour is obvious to anyone reading the code.

In GamesRefreshCallback, a non-empty list hides the empty_list TextView with setVisibility(8). An empty list clears the adapter's items, calls notifyDataSetChanged, shows the view with setVisibility(0), sets the awaiting string and stops swipeRefresh. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The problem is only clarity: a reader has to remember which integer means which state, and GONE is easy to confuse with INVISIBLE. I will use the View constants and add the android.view.View import. Behaviour does not change, because the constants have the same values.

The same literals appear in TodayRefreshCallback, PremiumGamesRefreshCallback and the three list observers, where they also hide the progress bar. I will convert all of them together so the package reads the same throughout, and add the import wherever it is missing. A test does not need new logic. It should pin the existing contract: after a non-empty list the empty text is GONE, and after an empty list it is VISIBLE with the awaiting text and refreshing off.